The click handler on the remind settings screen lists all eight reminder row IDs twice: once in a long OR-condition and again in the row-to-switch lookup. It then casts the looked-up View back to SwitchButton. Adding a new reminder row means editing both places, and forgetting one fails silently. The rows should toggle exactly as they do today, with the row-to-switch mapping kept in only one place.

Right now `onClick` first checks `id` against a long chain of `R.id.rl_*_remind` comparisons. Only after that does it call `switchForRow(id)`, which returns a plain `View`, and it then does an `instanceof SwitchButton` check before toggling. The lookup method already encodes which rows have switches, so the OR-chain repeats the same knowledge. The cast exists only because the return type is too broad. Every entry in the lookup returns a `binding.sb*` field, which is probably already a SwitchButton.

I'll narrow `switchForRow` to return `SwitchButton` and let a null result mean "not a reminder row". The caller then just fetches the switch and null-checks it, and the duplicated ID list goes away. Behaviour has to stay identical. If a switch is off and `NotificationHelper.areNotificationsEnabled2()` is false, it calls `requestNotificationPermission()` and leaves the switch unchanged. Otherwise it flips the checked state. The back/finish branch above returns early and is unaffected. I need to confirm that `switchForRow` ends with a null fallback for unknown IDs and that every binding field it returns compiles as a SwitchButton. A test should click each row with permission granted and denied. It should also check that a non-row ID does nothing.